Consumed coins and obstacles that have scrolled off the left edge stay in the world's obstacle list forever. They keep being moved and ticked each frame, and the list only grows. Obstacles should leave the world once they are a full screen width left of x = 0, and taken coins too.

Today moveWithSpeed walks obstacles with an Enumeration and calls moveWithSpeed and tick on each one. removeSprite takes the sprite out of sprites but leaves it in obstacles. An obstacle that removes itself from tick would therefore stay in obstacles and keep being moved. If I fix removeSprite so it also takes the sprite out of obstacles, removing the current element during a forward Enumeration shifts the next element into its slot. That element then misses this frame's move. So I walk the Vector by index from the end instead. Removing element j then leaves every lower index untouched. I prefer that to collecting removals in a second list.

ConsumableObstacle's tick returns early once consumed, so it never reaches the shared off-screen check. It needs its own rect.x <= -Controller.DIS_W test that calls world.removeSprite. A test should push the first electrode and a taken coin to -DIS_W, paint once, and assert that neither is still in obstacles.